CallStatus reads the diversion Identifier's value as a public field in compareTo and toString. Identifier now exposes that value only through its getter, so CallStatus no longer builds. It must compile against the accessor and keep the same ordering and log text.

Today compareTo only looks at the diversion when the earlier fields tie. A null diversion sorts before a non-null one, and two nulls leave the result at 0. When both are present, it compares this.diversion.value with callStatus.diversion.value. toString puts the diversion value into str and falls back to "" when the Identifier or its value is null. Both places touch the field directly. Since Identifier probably no longer exposes value as a field that Java can reach, these reads are what break.

I will switch both reads to getValue() and leave the surrounding null checks and the fallback as they are. This keeps the ordering and the logged string the same. Putting the field back on Identifier would be the other route, but other code probably already uses the accessor, so matching it here is simpler. Other Java callers that read Identifier.value directly still need a look. Tests should pin down that two statuses differing only in diversion value sort by that value, that a null diversion sorts before a non-null one, and that toString prints an empty diversion when there is none.